The generated provider factories in app.di call a project-local null-check helper, DaggerProviders, before returning what the module methods produce. It is imported from more than one package and has mismatched method names. These factories should instead use Dagger's own null check for values returned from @Provides methods, so they behave consistently.

Right now provideUserEventsClient hands the result of NetworkModule.INSTANCE.provideUserEventsClient to DaggerProviders.checkNotNull, which comes from checks.DaggerProviders. In another factory the helper is imported from providers.DaggerProviders and called as nonNull. That inconsistency is the real problem: the same null check is written two ways, and any shared meaning depends on a helper we maintain ourselves. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. It gives the standard message for a @Provides method returning null, so I am switching to it rather than tidying up our helper.

The change is mechanical. In each factory I swap the import for dagger.internal.Preconditions and replace the call, leaving the arguments alone and, in all but ShopStateFactory, the module method too. I will apply the same edit to every factory, covering both the network and service modules. I still need to check whether anything else uses DaggerProviders before I delete it. A test should confirm that a provider returning null still throws, now through Dagger's check.